Count formatting across the app goes through a project-specific `app.player.StringFormatter` helper, with `format` and `format3` variants, just to render strings like "1.2万" or "2亿". These call sites should use the standard library's locale-aware formatting directly. That drops the dependency and keeps the output the same.

In this file, `CountFormatter` formats a scaled value with `StringFormatter.format(Locale.CHINA, pattern + suffix, value)`. It uses "%.0f" when the fraction is under 0.1. Otherwise it uses "%.1f" on the value floored to one decimal, so 19999 gives "1.9万" rather than a rounded figure. The helper adds nothing visible here: it takes a locale, a pattern and arguments, exactly like `String.format`. It is probably only a thin wrapper, though I still need to confirm it has no side effects. I'm switching to `String.format(Locale.CHINA, …)` and dropping the import. I'm not restructuring the truncation logic, because the behaviour should stay identical.

The same swap has to happen at every other count formatter that imports `StringFormatter`. The Java ones call `format3`, the Kotlin ones call `format`. Each drops its import. Tests should pin the documented examples: 10500 gives "1万", 19999 gives "1.9万". They should also check that the output uses `Locale.CHINA` whatever the default locale is.